In the countdown reorder handler, the local variable that holds the order index being written is named `countDownSize`, even though it is decremented per item. The name misleads readers. It should be named for what it holds, with no change in behavior.

When a drag ends, the handler in this fragment loads each CountDown by id through the DAO. It assigns orderIndex values counting down from the list size to 1, in list order, and updates each row. The local long is called `countDownSize`. It starts as `countDowns.size()` but is decremented on every iteration, so after the first pass it no longer holds a size. It holds the order index for the current item, which makes the loop harder to read than it needs to be.

I'll rename it to `orderIndex`, matching the setter it feeds. I'm not rewriting the loop to compute `size - i`, because I want zero behavioral change. The sign-in folder reorder loop gets the same rename, and a few other vague names in related files get the same treatment. No test should change: with three items the values written are still 3, 2 and 1.